On the user's topic list, re-uploading a local (unsent) topic sends the wrong fandom/group. It uses the group of whichever local topic was processed last, not the topic the user tapped. Re-upload also refuses to proceed when a topic's image list includes already-remote "http" images, because it treats them as missing files. Paging can break in two ways: a null response body causes a crash, and unhandled error codes leave the load-more spinner stuck. Re-upload should target the right group, accept remote images, and paging should recover cleanly.

When local topics are merged into the list, a loop assigns each topic's groupId into the activity field groupId. That field ends up holding only the last local topic's group. reUpload then calls setFandomId(groupId), so any topic other than the last is uploaded under the wrong group. The fix is to read the group from the tapped topic itself (data.groupId). I keep the field assignment, since the group-name lookup still uses it, and shorten its comment so it no longer claims reUpload depends on it. In the image loop, every thumb goes through fileIsExists. That check can never succeed for "http" URLs, yet those are passed on as material images anyway. So a partly uploaded topic triggers the delete-draft prompt. I skip the existence check for paths starting with "http" and leave the file/http split below it unchanged.

For load-more, onSuccess dereferences data.data without checking data, so a null body throws. I add a null check that falls into the same no-more branch. The failure switch only handles a few codes such as 15. Any other code leaves the swipe layout still loading. A default branch that calls recover() resets it; it's probably worth confirming recover() clears the loading state. The same fixes belong in the other copy of this activity. Tests should pin down three things: two local topics in different groups each upload with their own fandom id, a topic mixing http and existing local images uploads without the prompt, and a null body or unknown error code stops the loading indicator.